The upgrade popup is shown as a separate UpgradeDialog, while PrivacyPolicyDialog already has later and confirm buttons wired to the same presenter fields. The upgrade should appear in PrivacyPolicyDialog instead, so there is one popup to keep working, with download status shown on its confirm button.

Today PrivacyPresenter carries onAction, which calls upgradeTask.proceed(true), and onClose, which removes the popup from popupManager.dialogs, dismisses it and calls holder.onUpgradeClosed(). UpgradeListener implements onUpgradeClosed by taking checker.emitter, clearing it and emitting ApiResponse.EMPTY. PrivacyPolicyDialog's buttons read the same presenter fields, so the two paths duplicate each other. I plan to make PrivacyPolicyDialog the only upgrade popup and let its buttons do that work directly. The presenter then holds only popupManager, activity, holder and upgradeTask. The app.dispatch.UpgradeListener interface loses its method, and its comments must say what now ends the step. The emitter should still be cleared before it fires, so a second close does nothing.

ProgressConsumer2 has to write progress to the confirm button's text rather than a status view. The tests need to move from actionButton, statusView and closeButton to confirmButton, laterButton and versionView. They should check that a forced upgrade hides the later button and that back press keeps the popup open. They should also check that a failed download leaves confirm enabled, with the status shown in its text. The confirm button probably asks for notification permission first, so the test helper should grant POST_NOTIFICATIONS.